In the circle follow screen, tapping a different voice clip while one is playing can stop playback instead of switching to the new clip. A failed page load leaves the page counter advanced, the load-more footer stuck and pull-to-refresh unusable. Audio also keeps playing after the screen closes. All three should behave correctly.

The click handler decides whether to stop by checking `currentPlayUrl.endsWith(soundPlayer.getPlayName())`. Since `currentPlayUrl` is the clip already playing, that check is true for any tap while audio runs, so tapping another clip just stops the sound. Comparing the tapped `url` against the player's current name gives the behaviour the comment describes: stop only when the same clip is tapped again. In `onApiFailure` the code shows the error layout and makes the refresh layout visible. It leaves `page` alone, though, so a failed load-more would skip that page on the next try, and the footer never hears that loading ended.

When `page > 0` I'll step `page` back and call `listView.onLoadComplete()`. I'll also re-enable `swRefreshLayout`, which was probably disabled during loading. A failed first load (`page == 0`) needs no rollback. For the lifecycle issue I'll add `onDestroy` that stops and releases `soundPlayer` if it is non-null. Tests should cover tapping a second clip during playback, a retry after a failed load-more, and leaving the screen mid-playback.